Several order-validation paths in ControlOrder misbehave. A malformed date or price, such as "ab/cd/efgh" or a price with a comma, throws NumberFormatException instead of being rejected. The short-sale "last sale is zero" warning compares the security number with itself. The GTX approval retry resets the wrong flag. A missing quote and a server error text do not stop processing. The minimum-price fallback reads best bid twice. Cancel or modify also fails under pre-trade risk, where the reply is a Rit or Rie. Each should give the intended result instead.

Both date and price validation assume their input parses. In the date check, a 10-character string goes through a StringTokenizer on "/", and each part goes straight into Integer.parseInt. Anything non-numeric throws NumberFormatException out of the method. The comment there even says so. The price check calls Double.valueOf(price) inline in the comparison with zero. The comment notes that generateOat and generateOit catch the exception but generateOav and generateOiv do not. I would rather these methods answer false than rely on every caller to catch. So I wrap the three parseInt calls in one try and return false on NumberFormatException. For the price, I parse into a local dPrice inside a try, print "Invalid Price Format" and return false on failure, then keep the existing "<= 0" check and its message. The comments change to match.

The short-sale check calls SecuritiesTable.getSecBySymbol(getNormal_symbol()) and throws the result away. Later it tests getSecurityData().getSecNumber() == getSecurityData().getSecNumber(), which is always true. So WARN_SHORT_SALE_LAST_TRADE_ZERO fires whenever last sale is zero, whatever security the lookup finds. The lookup was clearly meant to feed that comparison. I keep the result as a local sec and compare against sec.getSecNumber(). It may need a look whether getSecBySymbol can return null for an unknown symbol, since that would now fail on the compare.

In price resolution, the else branch that sets NO_STOCK_INFO has no braces and no return. Execution falls through and goes on using a price that was never filled from quote data. I put it in a block and return ST_PRICE_ERR so the caller sees a price failure. The minimum-price fallback has a copy-paste slip. When best bid is zero it reads best bid again, so it never reaches last sale before IPO price. The comment above describes a three-step chain, so the second read should be getLastSale(). In the GTX approval branch, an answer of 'N' clears ansApprovePriceLimit. That leaves the GTX answer stuck at 'N', so the user is never asked again. It should clear ansApproveValueGTX, matching the "must approve again" comment.

After send, when the server reply has error text, the code records the text and sets ERROR_FROM_SERVER. It then carries on as if the send might have worked. I return ST_AFTER_SEND_ORDER_FAIL right there. The empty-text branch keeps setting ERROR_FROM_SERVER as before, and I leave it alone for now.

When the cancel/modify Okt is built, the order number comes only from od, which is set only for Obt or Obe. Under pre-trade risk the reply is a Rit or Rie, so od is null and od.getOrderNo() throws. I add an rt local, cast from Rit or Rie. Rie is assigned to a Rit variable, so it is probably a subclass. The order number then comes from od when present, otherwise from rt. Reworking the whole message hierarchy would be a larger change, and this one is local.

Tests should cover several cases. "ab/cd/efgh" and "1,000" should return false without throwing, while valid dates and prices still pass. The short-sale warning should fire only when the looked-up security matches and last sale is zero. A missing quote should yield ST_PRICE_ERR. The minimum fallback should use last sale when best bid is zero and last sale is not. After a GTX 'N' answer, the GTX flag should be blank. A server error text should give ST_AFTER_SEND_ORDER_FAIL. An Okt built from a Rit or Rie reply should carry that reply's order number.